The portal's SOAP service lets a remote caller invoke any public method of a WebEnable service whose name and parameter count match a body element. That includes methods inherited from Object and the IService life-cycle methods, which only the portal itself should call. A SOAP message can therefore trigger life-cycle callbacks or Object methods on a running service. SOAP calls should reach only a service's real business methods. The class documentation should state this restriction so service authors know which methods are exposed.

The method lookup walks service.getClass().getMethods(). It takes the first public method whose name equals the requested name and whose parameter count equals arguments.size() and whose arguments convert successfully. getMethods() also returns inherited public methods. So a body element named like an IService life-cycle method, or like one of Object's public methods, resolves to that method and gets invoked with the decoded arguments. The dispatcher has no notion of which methods are meant as web methods.

I'll add a small static predicate and check it in the if condition inside the loop, next to the name and arity tests. An excluded method is then never chosen, and the loop keeps searching. A method qualifies as life cycle if its declaring class is Object. It also qualifies if IService.class.getMethod finds a method with the same name and parameter types; a NoSuchMethodException means it does not. Matching on the signature, not the declaring class, also catches the service's own overrides of the IService methods, since those are declared on the implementing class. The trade-off is that a business method that happens to share an IService signature becomes unreachable, which I accept. A list of method names would drift whenever IService changes; asking the interface does not. Overloads with other parameter types stay callable. I'll update the class Javadoc to say these methods are excluded.

Tests should pin four cases. A SOAP call to an IService method name on a service fails as if no matching method existed. So does a call to an Object method such as toString. A normal business method still dispatches. An overload of a life-cycle name with different parameter types still dispatches.